MediaActivity has no way to open a crop screen for a picture that already exists: a caller cannot pass an image path and get the cropped result back. Also, the camera intent that takes a result Uri stores a Uri under a key that elsewhere holds a path string, so readers expecting a string receive nothing usable.

Today the activity dispatches on its launch type, and the camera type requests CameraFragment. There is no branch that crops an image passed in from outside. For that case I want a new crop type to call onCropRequested with the EXTRA_IMAGE_PATH string from the intent. It has to read a stored image, so in the permission setup it should join the gallery case and ask only for the STORAGE group.

The second problem is in getCameraIntent(context, result, …). It puts a Uri under EXTRA_RESULT_PATH, while getCropIntent puts a path string under the same key. The crop screen reads that extra with getStringExtra, so a Parcelable Uri comes back as null and the crop falls back to a default camera file. I'd rather store result.getPath() than teach every reader to handle both shapes. That means a content Uri with no file path isn't handled, and probably no caller passes one. I also need to fix the doc comment. A test should check that a camera intent with a result Uri makes the crop write to that path, and that the crop type asks for storage permission.